The cart list shows wrong or broken rows once the user scrolls. A row that follows a discount row can lose its " x qty" label. A row can also lose its discount breakdown. Products whose descriptions are separated with "-" are never matched to their stored names, so their variant text comes out wrong. The adapter can also crash when no description part follows the product name. Each row should render correctly whatever row was drawn in its view before.

Because RecyclerView reuses view holders, any visibility the adapter turns off has to be turned back on. Right now `holder.qty` is set to GONE for descriptions containing "Discount" but never reset to VISIBLE. A recycled holder then keeps the hidden quantity for an ordinary product. The discount block has the same flaw: when `discounts.size() > 0` the code inflates rows into `holder.llDiscount` but never makes it visible. Some other branch probably hides it, so a reused holder would show nothing. I add explicit VISIBLE calls in both spots rather than restructuring the binding. That keeps the change small. Whatever hides `llDiscount` still needs a look to confirm the pairing.

The loop that rebuilds the product name always joins words with "|". For descriptions split on "-" (the `split` value) the rebuilt text never matches a stored name like "Soda-Can". So I join with "-" when `split` is "-", and with "|" otherwise. Next, `substring(startIndex + 1, endIndex)` throws when the description has nothing after the name, which happens when startIndex is not below endIndex. In that case I fall back to `namaProduct`. Tests should bind a discount row and then a normal row to one holder and check the qty is visible. They should also check that a "-" description resolves its variant, and that an exact-name description does not throw.